The bank transactions report reads its loading state through paging-style flags. Those flags do not match the loading state that the other report screens now share. Because of this, the progress bar and the empty-page decision can be wrong. This screen should follow the same loading and has-data rules as the other reports, so the spinner, the empty page and the PDF download button behave the same everywhere.

Right now onLoadingStateChanged shows the progress bar only when isInitialLoader is set. It treats the screen as empty whenever neither isInitialLoader nor isAppendingLoader is set. That means a finished load that returned rows still hides the download button and shows the empty page, because the check never asks whether data came back. The other report screens and their view models are moving to a single LoadingState with isLoading and hasData, so this fragment has to read those two fields instead.

I'll drive the progress bar from isLoading. The error or empty case becomes "not loading and no data", which is the same rule the product records and inventory fragments use. During loading the empty page stays hidden and the button stays enabled. The view model that feeds this fragment probably needs the matching field names too, so I still need to check it. A test should cover three states: loading, loaded with rows, and loaded empty.